When a reader rates a picture book in the comment screen, dragging a finger along the star bar and lifting it beyond the last star does not reliably post a full five-star score. A drag that finishes to the right of the bar should count as the top rating, the same as tapping the fifth star, because that is what the reader plainly means. Right now nothing in the book-detail tests covers this gesture, so it can break unnoticed. The wanted outcome: a comment posted after such a drag reaches the server with a score of 5.

The book-detail tests already open the comment fragment from the shelf, fill in the text, press the comment button and check the comment rows stored on the server. What they never do is work the star bar itself, so the score that goes out is whatever default the fragment holds. A drag that begins on the first star and is released past the right end of the bar is the case most likely to go wrong. The release point falls outside the view's bounds, and any code that turns an x position into a star count could clamp badly, round down, or drop the event. I will probably need to look at the star layout's touch handling to see how it treats an x beyond its width.

I want a test that reaches the same screen the way the existing ones do, through detailFromShelf, leaf2, the commentBook button and the fragment found by the tag "PictrueBookPostCommentFragment". I get the bar's screen rectangle from DisplayUtil.getViewLocation and send two synthetic events to book_star_layout: ACTION_DOWN one pixel inside the left edge, then ACTION_UP at bar.right plus half the width, both at the vertical centre. Sending the MotionEvents directly is closer to a real finger than calling a setter on the rating. It assumes the view reads coordinates in the same frame that getViewLocation returns, which is worth checking.

After that the test types a comment, clicks commentButton, waits up to 10 with BookApp.until for exactly one comment row under bookId "2", and asserts that its score is 5. The score is read as a Number because the stored type may differ. If the bar mishandles the release point, this check will fail.